The shelf tab test covers listing books with their read time and switching between the grid and vertical layouts from the menu. It never checks that tapping a book on the shelf opens the reader. That tap is the main reason the shelf exists, so a regression there would go unnoticed. The same shelf test should also tap the first listed book and confirm that the reading screen is the activity that gets started.

Right now the test adds two books to the shelf and shows the fragment at "/user/fragment/shelf". It reads `UiPrefs.getInstance().isShellVertical()`, taps `tv_layout` in the dialog, and then asserts that the preference flipped and that the RecyclerView's layout manager matches. It stops there. I want to carry the same scenario on to opening a book instead of writing a new test, because the fragment, the shelf data and the list are already set up. The layout switch has just rebuilt the list, so the first item's view holder may not be bound yet. I have to wait with `await` until `findViewHolderForAdapterPosition(0)` is non-null before tapping its `itemView`. Only then can I click it.

Navigation probably goes through ARouter or some asynchronous path, so the start may not be recorded right away. I'll poll the Robolectric shadow of the application (from `RuntimeEnvironment.getApplication()`) until `peekNextStartedActivity()` returns something. After that I consume the intent with `getNextStartedActivity()` and assert that its component class name equals `ReadingActivity`'s name. Checking the class name ties the test to the reader itself, not just to any activity starting. The test method gets renamed so the name says it also opens a book. The only other changes are the two new imports. This should work in either layout orientation, since the first item exists in both.